The sidebar's banner strip is hidden when the fragment starts, and it never appears after that. Banners should show in whatever room the channel list or the mini player leaves free. They should also update when the banner data changes, so viewers actually see the promotions.

Right now SidebarFragment's view setup sets bannersLinearLayout to GONE and does nothing else with banners. Nothing reserves room for the strip, and nothing reacts to the banner data the view model holds. So the banners stay hidden no matter what data arrives. I want to set up the banner space once during view setup, then re-check it each time the data changes. The view model exposes banners as a flow. The fragment already relies on LiveData observers tied to viewLifecycleOwner, so I convert it with asLiveData and call validateBanners from the observer. I could instead collect the flow inside a repeatOnLifecycle block in lifecycleScope, but the LiveData path fits this spot and gives view-lifecycle scoping for free.

The initial GONE remains as the default until validation decides otherwise. validateBanners probably also needs to run when the channel list or mini player changes size, so those paths still need a look. A test should check three things: banners appear when space and data exist, they stay hidden when the list or player fills the space, and they refresh when new banner data is emitted.